The title-bar action widgets (title, close and back-home) override a page-binding hook and call a foreground-colour test from their base classes. The base classes now use different names for both, so these widgets no longer compile against them. The widgets should follow the base-class naming: the page-binding override matches the base method that implementers must override, and the colour choice uses the base test under its new name. Runtime behaviour must not change.

Today TitleView overrides setPageHost, calls super.setPageHost, and routes hot-patched super calls through super$setPageHost. When it applies a theme, it calls useDarkForeground(str) to choose black (-16777216) or white (-1) text. BackHomeView and CloseView follow the same pattern, and BackHomeView also uses the same test to pick its border drawable. The base classes now name these setPage and isDarkTheme. So I rename the override, the super calls and the private super$ helper to setPage, and switch the colour calls to isDarkTheme. I keep the methods' logic exactly as it is.

I am keeping everything except the names. In TitleView, the guard that keeps an earlier reference when the host is null or has no app info stays. CloseView still assigns pageHost before calling super, and BackHomeView still assigns it after. The pageHost field and its access$000 accessor keep their names. The dispatch descriptor "a.(Ltb/aux;)V" and the hash -524071532 in ipc$super stay untouched. They are keyed to the signature string rather than the Java method name, so the routing probably still lines up, but I should confirm what string the patch tool hashes. Comments that mention setPageHost need updating too, or they will point at a method that no longer exists.

Other implementers and callers of the old names across the project probably need the same rename, and that still needs a look. A test should check three things. First, setPage on each widget reaches the base class and stores the host. Second, TitleView keeps its previous host when it is given null or a host without app info. Third, the text colour and BackHomeView's drawable still flip the same way for dark and light theme strings.